The helper that fixes activity resizing when the soft keyboard opens is named after a bug-tracker number, AndroidBug5497Workaround. That name tells readers nothing about what it does. It should be renamed so its purpose is clear at call sites like AirportHomeActivity, and its behaviour should stay exactly the same.

Right now AirportHomeActivity calls AndroidBug5497Workaround.assistActivity(this) after setting up the fullscreen toolbar. The helper class grabs the first child of android.R.id.content and registers a layout listener. Nothing else holds a reference to the instance, so it lives as long as the content view. The class works fine. The only problem is the name: it points at an issue number and says nothing about keyboard resizing. I'm renaming it to KeyboardResizeWorkaround rather than adding a wrapper or alias, because a second name for the same thing would just add confusion.

The rename touches the class declaration, the private constructor and the `new` call inside assistActivity. In this activity I update the import and the single call. Other activities probably use the helper too, so I need to search the project for every reference to the old name. There is no behaviour to test. A successful build plus a quick manual check that the layout still resizes with the keyboard in this fullscreen activity should be enough.